The abstract anime loader is hard to read and maintain. Its reactive return types and the scheduler and disposable plumbing use short, unclear names such as g71, h71, u71, bc1 and s71. Several member names also no longer match the rest of the project. The search hook's second parameter is called "page", but the value passed in is a MyAnimeList id.

The loader should be written in plain RxJava 2 terms, with names that match the surrounding code. Subclasses should implement search as `loadSearchResults(keyword, malId)`. Link loading across sources, the timeouts and the shared disposal should behave as they do today.

Today every public entry point on AnimeLoader (getEpisodes, search, getLinks, getAnimeDetails, getCategories, getSuggestions, getDefaultAnime) returns a g71 built with g71.d. emitEpisodeLinksTo receives an h71 emitter. The companion's loadLinks returns a u71. It chains single-letter operators, e, J, w and F, with schedulers bc1.d() and s71.a(), and the surrounding comments have to explain what each one is. From their use these are plainly Observable.create, ObservableEmitter, CompositeDisposable, timeout, subscribeOn, observeOn and subscribe. The comments still describe them by those short names, so the code should just say what they are.

I'll switch the imports to io.reactivex and AndroidSchedulers and rewrite each builder as Observable.create, keeping the lambda bodies unchanged. In loadLinks, each source's getLinks still gets timeout(loader.timeoutMillis, MILLISECONDS). It subscribes on Schedulers.io(), observes on the main thread and is added to one CompositeDisposable. The error branch still only logs, so one failing source does not stop the others.

Renaming the search hook matters more than the types. searchSync(keyword, page) is misleading, because getLinks passes the number captured after "anime/" in the raw anime's id. I'll rename it loadSearchResults(keyword, malId = "") and update the comment. This is an abstract member, so every concrete loader overriding searchSync must be renamed too, or the build breaks. Keeping searchSync as a delegating alias would only preserve the wrong name.

Several calls also have to follow how neighbouring types expose their members. I'll use Anime's getNormalizedTitle() and getCleanTitle() as functions, the findGroup extension on String with an explicit group index of 1, AppPreferences.isMatchId as a property, and AdConfig.getExcludeSources() for the disabled list. I still need to check that each of these exists with exactly that shape, and that findGroup returns an empty string rather than null when nothing matches. handleLinks now takes List<LinkPlay> instead of MutableList, because the subscriber receives a List. The callback method becomes onLinksLoaded, so I need to check LinkCallback and its implementers. Anime.getSourceInfo must call AnimeLoader.createLoader rather than create. Other call sites of the old names probably need the same sweep.

Edge cases stay as they are. In loadLinks the anime's own source always goes first. Other sources are added only when isChecked() and isMatchId are both true, and removeAll can still drop the anime's own source if it is excluded. handleLinks ignores empty lists. If any link is playable via hasPlayableLink, it resolves only links[0], even when that first link is not the embed; otherwise the whole list goes to onLinksLoaded. The open builders getSuggestions, getDefaultAnime and getCategories keep their empty bodies; I'm changing their types, not their behaviour.

Tests should pin down the following. search(keyword) calls loadSearchResults with the keyword and the default empty malId. getLinks on a foreign-source anime calls loadSearchResults with the clean title and the digits after "anime/" in the id. getLinks on a same-source anime emits the links of the indexed episode. An empty link list never reaches the callback. A non-embed list reaches onLinksLoaded unchanged. Disposing the CompositeDisposable returned by loadLinks cancels every per-source subscription. A source exceeding its timeoutMillis errors without affecting the other sources.